Outside the ICBC environment, KeyManager never builds a key from the supplied key bytes, so the later key manager and cipher setup run without a usable key. When loading the key fails, the error is silently ignored and setup carries on anyway. Both environments should load keys, and a failed load should stop the setup.

Both places in KeyManager build a key only when IcbcEnvironment.isICBCEnvironment() is true, through TempKeyBuilder.LoadKey. Otherwise `key` stays at whatever it was first set to, probably null. The code then moves on to KeyManager.getInstance, or to Cipher.getInstance(algorithmType, "ECB", "NOPADDING"), with no real key. In the first method the catch block around LoadKey is empty, so a failed load falls through the same way. For the non-ICBC path I will use ClearKeyParameter.getInstance, which takes the same arguments as LoadKey: the algorithm type, the SM2 flag and the plain key bytes. That keeps both branches the same shape, and the result still needs the ClearKeyParameter cast.

In the first method, both the ICBC and the non-ICBC attempts will return null when an exception is thrown, rather than continuing with no key. Callers probably need a check that they handle a null return. The second method has no try around either branch, so a failure there will still be thrown to the caller. A test should check that, outside the ICBC environment, the first method builds a key from valid hex, and that it returns null for bad key bytes in either environment.